When the check item's file list is rebuilt from the card sign data, every non-null card becomes a file item, whatever its type, even when it has no data. The list should contain only type 1 cards with non-empty data. Each file item should be indexed by its card's position in the original list, so items still match their cards when some are skipped.

Right now the loop over cardSignDataItemList accepts any non-null CardSignDataItem. It builds a FileItem with a separately incremented cardIndex, so the indices are dense and do not follow the card positions. Other card types, and type 1 cards whose data is empty, produce file items that should not exist. Once I start skipping those cards, a dense counter no longer ties a FileItem back to its card. I'll therefore tighten the condition to a non-null getType() whose intValue() is 1 and a non-empty getData() checked with TextUtils.isEmpty. I'll drop cardIndex and pass the loop index i to the FileItem constructor, and update the comment so it says skipped cards leave gaps.

The null check on getType() matters because calling intValue() on a null type would throw. Any code that matches a FileItem's index against a card position, or that assumes indices are contiguous, probably needs a look. A test should use a mixed list with a null card, a non-type-1 card, an empty-data type 1 card and valid type 1 cards. It should assert that only the valid ones appear and that each carries its original position as its index.